Callers of `Property.getValueType()`, `Property.getContainingType()`, `getProperty(...)` and similar accessors still cast the results to `Type` or `Property` by hand, even though those accessors now hand back the right types. The casts clutter the code and hide type mismatches from the compiler. We want the redundant casts gone across the data browser, filter and annotation code, with behaviour unchanged.

In this model, `isPropertyIncluded`, `createListNode` and the nested-property search each write `(Type) property.getValueType()`. The same pattern appears in `PropertyWrapper`, `OptionsDataObject`, `DataObjectTreeModel`, `DataResultsPropertyNode`, `FilterValue`, `DataResultsTreeTableModel` and `EditAnnotationUtils`. `ContextRuntimeValueImpl` casts `getType().getProperty(...)` to `Property`, and `EditAnnotationUtils` casts `getTreeState()` to `TreeForTreeTableState`. Those casts only make sense if the accessors return a wider type. I expect they now return the specific types, so the casts do nothing and only add noise. I would still confirm each return type before dropping each cast, because removing one where the accessor is wider would fail to compile.

Since the casts are pure no-ops, removing them changes no runtime behaviour. A null value type still passes through as null, so the `valueType != null` check here still works. The `valueType instanceof DataObject` check in `PropertyWrapper` is also unaffected. Suppressing warnings or adding helper methods would be the wrong fix, because the cast itself is the problem. A clean compile is the main check. The existing tests for filtering properties and building list nodes should pass unchanged.